Every activity that just hosts a single fragment inflates a container layout and view ID carrying a "p8" prefix. The prefix is unclear and inconsistent with the rest of the resources. Hosts should use a plainly named shared layout and ID, and behave exactly as they do now.

Right now ActionsActivity calls setContentView with R.layout.p8_fragment_container. When savedInstanceState is null, it builds ActionMainFragment from the action_id, from, sid and uid extras and adds it to R.id.p8_container. Several other hosts follow the same pattern: login, register, matcher, profile, personal edit, the matchmaker verification activity and WrapFragmentActivity. So the rename has to cover all of them together. If one is missed, it will not compile once the old layout and ID go away. I also need to rename the layout resource and its container ID in the resource directory, and then check for any remaining references to p8_container.

I'm renaming to fragment_container for both the layout and the ID instead of adding a second layout, because keeping two identical containers would only invite drift. Nothing about behaviour changes. The add-only-when-not-restored guard stays the same, and so do ProfileActivity's replace with commitAllowingStateLoss and WrapFragmentActivity's titled content view. The WrapFragmentActivityTest should look the fragment up by R.id.fragment_container and still find the hosted Page with its arguments intact.